Multipart uploads can fail at the HTTP protocol level, for example over a malformed header such as a non-ASCII User-Agent. Today such failures are not reported distinctly from plain I/O errors. Callers of the multipart POST helper need to tell them apart.

getMultipartPostResult currently declares only IOException. Its signature gives callers no way to distinguish a protocol-level failure from a broken connection. The User-Agent is being narrowed to the package name and version name because HTTP headers must be ASCII, and an application name may not be. That suggests header and protocol problems are a real failure mode here. I want the method to declare org.apache.http.HttpException alongside IOException. HttpException is not a subclass of IOException, so it has to appear in the throws clause on its own. It cannot be folded into the existing one.

I could wrap protocol problems in an IOException or in the already-imported HttpResponseException. But HttpResponseException is meant for status responses, and wrapping would hide the distinction callers need. The body still needs a look to see where an HttpException should actually be raised. Every caller must now catch or propagate HttpException, or it will not compile, so those call sites need updating. A test should check that a protocol failure surfaces as HttpException and not IOException, and that a normal upload still returns the response body.